In the Incorporación Fiscal panel, the tax calculations for each bimester and for the year column mix up the taxpayer's ISR activity and IVA activity. A taxpayer whose ISR and IVA activities differ gets each tax worked out under the other tax's activity. This produces wrong amounts for the period and the year. Each tax should use its own configured activity in every bimester column and in the year column, so the figures shown and stored for RIF periods are correct.

The panel builds one `CalculoImpuestosFields` per bimester and one more for the year column. Both calls pass the same long list of flags: cutoff date, employees, reducción, the IVA rate flags, the two activities, the column index, and the negated IEPS and ISH flags. Today they pass `ivaActivity` and then `isrActivity`. The constructor takes the ISR activity first and the IVA activity second, so each value ends up in the wrong slot. The ISR side of the calculation sees the IVA activity, and the IVA side sees the ISR activity. Nothing fails at compile time because both arguments have the same type. When a taxpayer's two activities coincide, the results are correct by accident, which probably explains why this went unnoticed.

I could reorder the constructor's parameters to match these call sites, but other callers may already pass ISR first. Changing the signature risks breaking them silently, again because the types are the same. The narrower fix is to swap the two arguments at both call sites here. I still need to check any other construction of `CalculoImpuestosFields` in the project for the same order.

Both places need the fix. The comment says the year column shares every configuration flag with the bimesters, so fixing only the bimester call would leave the year totals inconsistent with them. A test should set up a taxpayer with distinct ISR and IVA activities. It should assert that each bimester's fields and the year column's fields receive the ISR activity as ISR and the IVA activity as IVA, and that the computed ISR and IVA follow from the correct activity.